The login and safe-area handlers in MainActivity carry clutter: a local variable that only holds the literal "uid", redundant string concatenations with empty strings, and extra parentheses when building the safe-area reply. Clean this up so the code reads plainly. Keep the messages sent to the game ("uid:token" for login, "top:bottom:left:right:" for the safe area) and the log output exactly as they are now.

In onSdkNotify, case 0 puts "uid" into paramName and then looks it up once, right next to a direct lookup of "token". I can use the literal in place so both keys read the same way. The safe-area code logs the scaled left inset by concatenating "" with a parenthesised expression that itself adds "". It then builds node by appending ":" inside extra parentheses and passes node + "" to callExternalInterface. I plan to use String.valueOf for the log, write node as one flat chain of colons, and pass node directly. The MessageManager tidy-up that goes with this is the same kind of change: it drops needless qualifiers and an unused initial value.

The main risk is changing the strings. The scaled left value is (screenleftMargin * 1136) / size.x on ints. I keep it wrapped in parentheses inside the concatenation so the arithmetic happens before any string joining, and the integer truncation stays the same: left 80 on a 2272-px-wide screen still gives 40. The trailing colon after the right margin must stay. String.valueOf on an int gives the same text as "" + int. A check should confirm that ResSafeArea gets "top:bottom:40:right:" for that example, and that ResLogin still gets "1001:ab12" for uid 1001 and token ab12.